The query builder in app.filter still constructs and imports a search-request type under an old name and package path that no longer line up with the channel search module. Builds break or stay inconsistent. It should produce the current search request type with the same four inputs, so filtering and search keep compiling together.

Right now QueryBuilder imports app.channel.search.ChannelSearchQuery. In its combining step it casts the series filter, calls B_2.e0(obj), and returns a ChannelSearchQuery built from query, live, movies and series. The search side has moved to a type called SearchRequest in the same package. So this file is the one left pointing at the old name. Other files are being brought in line at the same moment, such as renamed Episode and EpgEntry fields and a generic cast in TaskRunner.

The fix is a straight rename of the import and the constructor call. The argument order stays query, live, movies, series. That assumes SearchRequest's constructor takes them in that order with matching types, which I still need to check against its declaration. I don't want a wrapper or adapter that keeps the old name alive, because a single type is clearer. Any other files that still mention ChannelSearchQuery probably need the same change. A test should build a request from known inputs and check that each field lands in the right place, especially that movies and series are not swapped.